The three menu screens (main, settings, reports) misbehave when the server can't be reached or returns something that isn't a menu list. The grid is built from whatever the menu arrays held before, which is nothing on first load. The user gets no message, so a dead server looks like a broken app. Tapping a menu row whose code names no existing screen leaves the "loading" dialog up for good. Each menu should instead show an empty grid plus the usual "cannot connect to network" toast, and an unknown screen code should simply do nothing. The start-up screen is covered by the same expectation.

Today each menu's doInitial fetches the menu list with Utils.getJSONUrl and parses it into mAppCode, mAppTranSlate and mAppImage. If the JSONArray constructor throws, the catch only prints the stack trace. The arrays keep whatever they had, which is null on first load, and they still go to LazyMenu. SettingMenu's own comment admits this. The click handlers show progressDialog, then build an Intent with Class.forName. On ClassNotFoundException they log and fall through to startActivity with a null goMain, and the dialog is never dismissed.

I will start all three arrays as empty before the try, so a failed fetch leaves a working, empty adapter instead of a null or stale one. In the catch I call Utils.doNetworkBroken, which is probably where the shared network-error toast comes from, matching how other screens report it. I also call Utils.setStrictMode at the top of doInitial, since the fetch runs on the main thread. For the unknown class, I dismiss the dialog and return out of the handler rather than inventing a fallback screen. UserAccount has the same shape, so I give it empty defaults before its try and the same doNetworkBroken call. I also move arrUserAccountList's creation ahead of the try so it is never null. Other screens that parse server JSON this way still need a look.

The tests should point the server preference at an unreachable address, open each of the three menus, and check for zero labels and the network-error toast. A second test should open StartUp with an sStartUp code that names no class and check that nothing starts and no dialog stays showing. It should then insert an 'NoSuchScreen' row into each menu group, tap it, check the same two things, and clean up the rows in a finally block.